A TMN payment can lose the reader's replies. When the reader answers the start request or the server's bytes at once, its output can arrive before the workflow is watching for it, and the payment stalls. Nothing the reader sends in reply should be missed, however quickly it answers.

Today, onReaderUpdatedWhileStarting sends StartTmnPaymentInteraction, and onProxyMessageResponse sends TmnSendBytesToReader, from inside the action. The worker that watches featureOutputs in the next state (WaitingForTmnDataFromLcr or WaitingForTransactionResult) only subscribes after the render that follows. A reader that answers immediately emits into that gap, and the output is lost. The test reader hides this by waiting ANSWER_DELAY_MS before each answer. I'll send each input from doOnSubscribe on the worker's stream, so the reader is spoken to only once something is listening. For the result state, that means WaitingForTransactionResult has to carry the bytes as a toReader field of type TmnSendBytesToReader, and its comment should say so. The start input can be rebuilt from props and the transaction id.

I also have to make sure the worker isn't resubscribed on re-render, which would send the input twice. A stable worker identity should prevent that, but it's worth checking. For the tests, the fake reader should answer at once, with only a short pause after a display request, since display requests run in a separate worker. The polling-timeout test can no longer wait for the WaitingForTransactionResult state alone. It should wait until the reader has actually received the bytes.